The share tracker class used by the detail screens is called ShareHelper2. The name says nothing about its role, which is driving the share belt on item detail pages. It should be renamed so readers understand it without opening it. Behaviour must stay exactly the same.

The helper is created per item in several places. Theme detail passes ShareType.PACK, icon load passes ICON, the collection callback passes COLLECTION, and the wallpaper state callback passes WALLPAPER. The theme and icon instances are handed to ItemDetailDescription.bindShareBelt. In this receiver, onReceive reads activity.shareTracker once into a local inside a synchronized block, then calls refresh(0L) if it is non-null. The "2" suffix is unclear, and every use is about the share belt, so I'm renaming the class to ShareBeltHelper. I'm not changing its shape.

Here only the import and the local's declared type change. I'm keeping the local name shareHelper2 so the edit stays minimal, even though it now reads oddly. The single read, the null check and the refresh call stay as they are. Every other import, field, constructor call and the bindShareBelt parameter must move to the new name, and I still need to search for any remaining references. No new test is needed; a clean build plus the existing flows confirm the rename.